When removing a withdrawal beneficiary returns a false result, the progress dialog stays on screen over the error alert, so the user is stuck behind a spinner. The dialog should close on a false result, the same way it already closes on success.

In the remove-beneficiary callback, onSuccess dismisses messageProgressDialog only in the true branch. The else branch hides tvIfscAddress, clears its text and sets the alert's cancel button to GONE, but it never dismisses the progress dialog. So the spinner stays up over the alert. The comment above the branch describes the false path, and it leaves out the dismissal.

The same pattern turns up in other callbacks, such as the mobile-exists and KYC checks, where the dismissal is being moved ahead of the if. Here I keep the dismissal inside each branch, because the true branch already calls it first and the branches do quite different work. I add the call at the top of the else branch and update the comment to mention it. The onFailure path in this class probably needs a look for the same gap. A test should check that a false result from onSuccess leaves no progress dialog showing while the alert is displayed.